The weather activity, like several other Compose activities in the app, does not build against the real AndroidX libraries. Its imports point at an unclear `unnamed` package for the composer trace helpers and the edge-to-edge helper. It also calls synthetic `$default` entry points and an older lambda factory that are not the public API. I want these activities to compile and run against the standard Compose runtime and activity libraries. Behaviour must stay the same: edge-to-edge is enabled before `super.onCreate`, the view model is initialized first, and the themed weather screen is shown.

Today `onCreate` does a few things in a fixed order. It enables edge-to-edge before `super.onCreate`. It initializes `getAgWeatherViewModel()` with the activity. Then it sets content to a composable lambda that wraps `AGWeatherScreen` in `AGThemeCompose`, with trace start and end calls around each level. The trouble is what those calls resolve to. `ComposerTraceKt` and `EdgeToEdgeKt` are imported from a package called `unnamed`, which is probably not a real package in the dependencies, so the file cannot resolve them. The content is set through `setContent$default` with a trailing mask and null, and the inner lambda is built with `composableLambda`. Neither of these is what the current public Compose and activity libraries expose for a Java caller.

The fix is to point each call at the real library entry points and keep the logic unchanged. The trace helpers `isTraceInProgress`, `traceEventStart` and `traceEventEnd` live on `ComposerKt` in `androidx.compose.runtime`, with the same arguments and the same source-location strings. For edge-to-edge, the Java-facing form is `EdgeToEdge.enable(this)`. The old call passed nulls with a default mask, so it was asking for the default styles anyway, and the one-argument overload gives the same result. The call stays before `super.onCreate`, which the comment relies on.

For content I call `ComponentActivityKt.setContent` directly, passing null as the parent composition context. That is the same value the default mask was filling in, so dropping the mask and trailing null changes nothing. The result of `composableLambdaInstance` gets an explicit `Function2` cast so it matches the content parameter. The inner theme lambda moves to `rememberComposableLambda` with the same key, `true`, the composer and `54`. That is the current runtime's replacement for `composableLambda` when a lambda is created inside a composition.

I could have kept the `$default` forms and added a shim package to satisfy the imports. That would leave the code depending on synthetic names that can shift between library versions. Calling the public API is simpler and matches how the other activities are being updated.

Some details need care. The `shouldExecute` checks on `($changed & 3) != 2` and the skip-to-group-end branches stay exactly as they are, as do the call into `AGThemeCompose` with `3072` and `7` and the `AGWeatherViewModel.$stable` argument. In the change-password activity I cast the `rememberComposableLambda` result to `Function2`, but here I pass it uncast. That should still compile if the returned lambda type implements `Function2`, which it probably does, but I want to check it against `AGThemeCompose`'s parameter type and decide whether to make the two files consistent. The same import and call rewrite applies to the change-password, theme and personalized-setting activities. I also need to search the project for any remaining references to the `unnamed` package or to `setContent$default`.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a launch test of this activity should confirm three things. The weather screen renders inside the theme. The window draws edge-to-edge. The view model is already initialized when the screen first composes, so `initViewModel` must still run before content is set. A similar smoke launch for each of the other touched activities would catch a missed cast or overload.